The cast presenter and the player interface it talks to are hard to read and easy to misuse. The field holding the cast provider is called as if it were a default provider, the time-update timer is named like a UI object, and remote player states and idle reasons are bare numbers. Several interface methods are named for something other than what they do: "addCallback" posts a playback state, and "setPlayerState" sends setup. Rename and clarify this so the code says what it does, with no change in cast or local playback behaviour.

Today the remote status callback in CastPresenter branches on raw integers from `MediaStatus.getPlayerState()`: 3 posts PAUSED, 2 posts PLAYING and pushes the subtitle track once per item, 4 posts BUFFERING, and 1 checks the idle reason against 1 while the tracked state is `Timestamp.PLAYING` before posting COMPLETE under the cast provider's id. The comments have to explain what each number means, and the local boolean `nonPlaying` is true exactly when the remote is playing or buffering, so it reads backwards. The provider it posts under is called `defaultProvider`, although the constructor receives the cast playback provider. The `TimerControl` is called `castUi`, although all it does is start and stop time updates.

The fix is to name things by what they are. I'll import `MediaStatus` and compare against `PLAYER_STATE_PAUSED`, `PLAYER_STATE_PLAYING`, `PLAYER_STATE_BUFFERING`, `PLAYER_STATE_IDLE` and `IDLE_REASON_FINISHED`. These hold the same values as the current literals, so every branch keeps its meaning. `nonPlaying` becomes `remoteActive`, `defaultProvider` becomes `castProvider`, and `castUi` becomes `timeUpdater`. The two public listeners become `mediaRouterCallback` and `sessionManagerListener`, which match their types. The flag in `updateCaptionsTracks` is called `hasSrt`, but it really means no track URL ends in .vtt, so it becomes `noVttTrack`. A name like `hasVtt` would need the logic inverted; keeping the logic as it is and fixing the name is the smaller step.

The interface methods the presenter calls on `WebPlayer` are misnamed too, so those names change with it. `addCallback` becomes `sendState`, `getCastState` becomes `getPlayerEnv` (it returns a `PlayerEnv`), `getCurrentState` and `setState` become `getCurrentProviderType` and `setCurrentProviderType`, and `setPlayerState` becomes `sendSetup`, since the implementation calls the "setup" script event. Parameters called `name` that carry a provider id become `providerId`. `setProperty` becomes `sendWarning`, and `getUiScripts().getController()` becomes `getUiScripts().getPlayerScripts()`. PlayerInstance has to follow: its implementations, its `slotRegistry` field, and the two listener registrations. Every other implementer and caller of `WebPlayer`, such as the time updater, probably needs the same renames, and I still need to look for them. I'll also tidy CastRemotePlayer: clearer constructor parameter names, `MotionEvent.ACTION_UP` in place of reading it through the instance, and `RemoteMediaClient.RESUME_STATE_PLAY` in place of the literal 1 in the seek call.

Some things I'm removing are just noise. In `onSessionStarted` the cast `(CastSession) session` is redundant because the listener is already typed on `CastSession`, so I'll use `session` directly. In `setOverlayVisible` the locals `context` and `title` only copy fields and hide them. Reading the fields gives the same values, and the overlay is built once and cached either way.

There are edge cases to watch. The renamed constructor parameter `castProvider` now shadows the field, so the assignment must use `this.castProvider`. `onPlaylistItem` is an override, so renaming its parameter to `item` is harmless. The ordering comments in `onSessionStarted` refer to `setState`, so they have to follow the rename or they will mislead. The same goes for the interface doc that mentions `getCurrentState`.

A test should pin down that the state mapping is unchanged. Paused posts PAUSED, and buffering posts BUFFERING, both under the cast provider id. Playing posts PLAYING and applies subtitles only on the first playing status per item. Idle with the finished reason posts COMPLETE only while the env state is PLAYING. Playing and buffering stop the active provider, and every other state hides controls. The timer runs only while playing. It should also check that `switchToPlayer` still calls `sendSetup` with the config and true.